The generated view-state classes for our Moxy screens (forgot password, two-factor, splash, onboarding terms and others) are hard to read and maintain. They extend and build commands from short, unclear types such as a_2 and b_2, call mViewCommands.b and mViewCommands.a, and pick replay strategies through n3.a_2 and n3.b_2 without saying what any of them mean. These classes should use the library's real, descriptive API names, so the code reads clearly and lines up with the Moxy library. Replay and dispatch behaviour must stay exactly as it is today.

Every one of these state classes follows the same pattern. It extends a_2 with the view type and also implements the view interface. Each override builds a command and passes it to mViewCommands.b. It returns early if hasNotView() is true. Otherwise it forwards the call to every view in mViews and then passes the same command to mViewCommands.a. Each command is an inner class extending b_2. It is built with the view method's name and a strategy class reference, either n3.a_2 or n3.b_2, and its apply repeats the original call with the stored arguments.

The problem is naming, not logic. Nothing in these names says which type is the state base, which is the command, or which strategy means what. The same short names, a_2 and b_2, refer to different things in the viewstate package and under n3. That ambiguity makes the files easy to misread. It is also unclear how n3 resolves, since nothing imports it. From the doc comments and how each name is used, the roles are clear enough. The viewstate a_2 is the base state class, MvpViewState. The viewstate b_2 is ViewCommand. On the command queue, b runs before the views are touched and a runs after, so they are beforeApply and afterApply.

The strategy mapping needs the most care, because getting it wrong silently changes replay behaviour. In ForgotPasswordActivityView$$State, the comments say the screen-specific calls use n3.a_2 "rather than" n3.b_2. The shared calls are animation, messages, toasts, errors, dialogs, titled messages, goToLogin and onViewDataLoaded. The screen-specific ones are setEmailValidity, maintenanceModeOn, gotoSmsLimitExceed, showPhoneError and twoFaCodeRequested. Those shared calls are one-shot UI effects, which fits OneExecutionStateStrategy for n3.b_2. The screen-specific state fits AddToEndStrategy for n3.a_2. I will map them that way, keep each command on the same strategy it has now, and update that doc comment so it names the real strategies. The splash state probably needs only OneExecutionStateStrategy, since it only imports that one, but I should confirm that per file rather than import both everywhere.

I am choosing a straight rename over a rewrite. I could collapse the repeated before/check/loop/after sequence into a helper, but that would change the structure of files that are meant to look generated. It would also make this change harder to review against the existing behaviour. Keeping the body of every method intact means only the names move. The early return before afterApply stays in place, so a command with no attached view is still only handed to beforeApply.

Some edge cases need care. The overloaded methods, showMessage with an Int or a String and the four forms of showTitledMessage, each keep their own command class. They all stay registered under the same method-name string, which the strategy probably uses to decide what to replace. Nullable parameters such as those in ShowOkDialogCommand and showError must keep their exact types. The two-factor file declares its locals with an explicit b_2 type, and that becomes ViewCommand there. Many inline comments still mention mViewCommands.b and .a. They would be worth a later pass, but they do not affect behaviour.

The same rename has to happen in every $$State file under ui, including the ones I have not opened yet. I need to check that nothing else refers to the viewstate a_2 or b_2 names. Tests should pin down that each command class reports the expected strategy class, especially the five AddToEnd commands on the forgot-password screen. They should also check that beforeApply runs even with no view attached, and that afterApply runs only after all attached views have received the call.